When the native location manager gets a real fix from the device, it labels it as a predefined location. Events and checks then record the wrong origin. A fix from the device should be reported as GPS, and only the fallback should count as predefined.

Today getLocation reads the GPS_REQUIREMENT device setting. Under ALWAYS_GPS it wraps a non-null Location in an NCheckLocation tagged LocationSource.PREDEFINED. Under GPS_PREFERED it does the same with a non-null fix and otherwise falls back to LocationUtil.getPredefinedLocation. In the last branch it always uses the predefined location. The tag on the first two paths is simply wrong. It makes a real satellite fix look like a stored value, so anything that branches on the source, such as validation or display, can't tell the two apart. The fix is to tag those wrapped fixes as LocationSource.GPS and leave the fallback paths alone, since those still come from LocationUtil.

The null handling stays as it is. ALWAYS_GPS with no fix still returns null. GPS_PREFERED with no fix still returns the predefined location. I still need to check whether the new Play Services manager tags its fixes the same way, and whether any consumer relied on the old PREDEFINED tag. A test should pin down the source for each setting, with both a present and an absent location.